Section pagination has no ready layouts for special pages: the page of a feed shown in the home carousel (which needs room for the logo), a page of a video feed, and a sponsored storyboard page (which must never be a feed's first page). Pagination also tries every layout on any screen, so small pages can get areas too small for an item to be readable. We want these full-page layouts available, and a way to ask which layouts suit a given page size.

Today the templates object builds each layout through the `template(...)` helper and lists the general ones in `allTemplates`, from `threeUpCoverTemplate` to `singleItemTemplate`. That list is tried page by page, and on a tie the earlier template wins. Nothing there describes a full-page home, video or storyboard page, and nothing filters by page size. So a small window probably gets the same multi-area layouts as a tablet.

I am adding three named templates, each a single area from (0, 0) to (1, 1). The home one allows an overlay logo, and the storyboard one is not allowed as a first page. I keep them out of `allTemplates` so general pagination never picks them for ordinary content. Callers choose them directly for those page kinds. Other code, such as the new `SectionPage` and the paginator, probably needs to look them up by name, and that wiring still needs a check.

For sizing I add `templatesFor(widthDp, heightDp)`. It treats the page as portrait when the height is at least the width, so a square page uses the portrait areas. It then keeps a template only if every area's fractional width times `widthDp` is at least 120 dp and its height times `heightDp` is at least 90 dp. Filtering `allTemplates` this way keeps the tie-break order, which is why I filter rather than re-sort. On a page smaller than the minimums even the single-item layout could drop out, so callers should be ready for an empty list. Tests should check four things: a small page drops multi-area templates, the order survives the filter, a square page is read as portrait, and an area exactly at 120×90 passes.